The rule that checks a dependent date falls within the allowed window (no more than a month back, or the first day of next month) has an upper bound that carries the current time of day. A date of the 1st of next month at midnight can then fall before or after the bound depending on when validation runs. The bound should be exactly the 1st of next month at midnight, so results are stable and predictable.

Today calIni is built from GregorianCalendar.getInstance(). It is set to the year, the month and the actual minimum day of the month, then moved one month on. The three-argument set leaves hour, minute, second and millisecond at whatever "now" had, and the old comment says so. So fechamaxima is the 1st of next month at the current clock time. The compared date is probably parsed at midnight, so a value equal to the 1st of next month lands just below that bound most of the time. But the result depends on the instant of the check, and on how the comparison against fechamaxima is written, which I still need to read. That makes a boundary that drifts.

The fix is to use the six-argument set with 0, 0, 0 and then clear MILLISECOND, since set does not reset milliseconds. I zero the time before adding the month, which is fine because adding a month keeps the time fields. calFin (fechaminima) still keeps the current time. I leave that alone here but it may deserve the same look. A test should fix the clock or compute the expected midnight, and check that the 1st of next month at 00:00 is handled consistently, and that the 2nd is rejected.